In the followed-user ads list, an ad with no images shows a stale picture left behind by whatever row was recycled into its place. Some titles also render as garbled Myanmar text. Ads without images should show no picture, and every title should display correctly.

The bind code in the FollowingUserAdAdapter view holder only touches imageViewAd when the ad has images. It prefers an "origin" image, and otherwise falls back to the first entry of the first list. When getImages() is null or empty, nothing resets the view, so a recycled holder keeps the previous ad's drawable. The comment even says so outright. I plan to clear the drawable with setImageDrawable(null) before the image branch. That way every bind starts empty, and the existing load logic overwrites it when an image exists. I prefer this to adding an else branch, because it also covers the case where lists exist but nothing loads. I'll update the comment to match.

In the title branch, one path calls Rabbit.uni2zg. That converts Unicode to Zawgyi, which is the wrong direction for display here. It should be zg2uni. The other title branches still need a look to confirm they are consistent. Tests should bind an imaged ad and then an imageless ad to the same holder and expect a null drawable. They should also check that a Zawgyi title shows as Unicode.